The request helper names its callback parameters `block`, `success` and `error`. The name `error` is easy to confuse with Kotlin's standard `error()` function. Callbacks should read clearly as `requestBlock`, `onSuccess` and `onError`, with the same behaviour.

Today `Request.request` runs the suspend block. A null response reports 1001 with "request error!". A successful response passes `data` to the success callback. Any other response passes its own `code` and `msg` to the error callback. A caught `HttpException` reports its status code, and any other Throwable reports -1, both with "network error!". Inside the body, `error(...)` resolves to the parameter, but the name probably shadows the stdlib `error()`, which throws instead of reporting. That makes the code easy to misread. I'll rename the parameters to `requestBlock`, `onSuccess` and `onError` rather than wrapping them in a callback interface. A rename keeps the call shape that existing lambda callers already use.

Every code path, code and message string stays exactly as it is. Callers that pass these lambdas by name probably need updating, so I still need to search the project for named arguments such as `success =` and `error =`. Positional callers are unaffected. A test should pin each branch: null response gives 1001, success passes `data`, a non-success response passes its own code and msg, an HTTP failure passes its code, and any other Throwable gives -1.